Our fragments import JsonUtil from many different packages: app.build.common.core.util, app.api.util, dev.framework.app.data.util, and others. They also take BaseInitialFragment from com.music.yizuu.mvc.fragment. We want every screen to use one shared JsonUtil and one BaseInitialFragment under com.jaltelor.jaltelor. That way JSON parsing and fragment setup behave the same everywhere.

In this fragment, BaseInitialFragment comes from com.music.yizuu.mvc.fragment and JsonUtil comes from app.build.common.core.util. Sibling fragments pull JsonUtil from other packages, including app.build.api.net.json, app.api.util and lib.net.api.service.json. So the same helper name probably points at separate implementations, whose parsing behaviour could differ from screen to screen. The fix is to point each file at com.jaltelor.jaltelor.core.json.JsonUtil and com.jaltelor.jaltelor.mvc.fragment.BaseInitialFragment. The alternative, leaving each caller on its own package, keeps the split in place. The call sites should stay untouched, so the consolidated JsonUtil needs to expose the same static methods and signatures this fragment already calls.

Other files need the same swap. One of them moves ToastUtils to com.music.yizuu.util and takes its anim resources from com.jaltelor.jaltelor.R rather than com.facebook.R. I still need to check that every JsonUtil caller compiles after the change. The test should pin down that this fragment still parses the MainMovieReview response into wwbtech_MainMovieReviewBean as before.